Several activities, including this one, call Countly analytics through short, unclear accessors such as `L()`, `A()`, `C()` and `h().h()`. These probably do not match the SDK's public API. Session start/stop and the `TO_APP_RECHARGE` event should go through Countly's documented calls so tracking keeps working and the code stays readable.

Right now `onStart` calls `Countly.L().A(this)`, `onStop` calls `Countly.L().C()`, and the recharge handler reports through `Countly.L().h().h("TO_APP_RECHARGE", segmentation, 1)`. The names are unclear, and they are not even consistent across the project. One activity already mixes `L().onStart(this)` and `L().h().recordEvent(...)` with the short forms. So these calls probably fail against the real SDK, or at least cannot be checked against it. I'll use `Countly.sharedInstance()` with `onStart(this)`, `onStop()` and `events().recordEvent(...)`. These are the SDK's documented entry points, which is better than keeping a private set of short aliases.

The arguments stay as they are: the event key, the segmentation map and the count of 1. Only the call path changes. The same rewrite is needed in every activity that uses these forms, not just this one. The remaining callers across the project still need a look. A test should check two things. First, starting and stopping the activity reaches Countly's lifecycle hooks. Second, the recharge tap records `TO_APP_RECHARGE` once, with the segmentation values shown here, including `countlySource` set to `membercenter`.